If AlgoliaClient.init is first called with a config that has no indices, it throws, but the client is left half-initialized. Every later init, even with a valid config, is then ignored and searchIndices stays null. A failed init should leave nothing set, so a later call with a proper config can still take effect.

Today init checks `client == null`, builds a ClientSearch from the config and assigns it to `client`. Only after that does it call checkNotNull on `searchConfig.indices`. When indices is null the check throws IllegalStateException, but `client` is already non-null. Any retry then skips the whole block, so `searchIndices` stays null for good. The comment already in the code describes this trap.

The fix is to validate first. I pull `checkNotNull(searchConfig.indices)` to the top of the `client == null` branch, keep the result in a local, and assign `searchIndices` from it once the client exists. A failing call then changes nothing. I prefer this to catching the exception and resetting `client`, which undoes work instead of avoiding it. The exception type and message stay the same, so callers that catch it keep working. The comment should now speak of the first successful init.

A test should cover three things: init with null indices throws, a later init with valid indices sets both client and searchIndices, and a third init with a different config changes neither.